Feature modules call buildModule with several positional definition blocks, and some of those blocks are optional and can be null. Today such a caller has to replace each null with an empty lambda or drop it. buildModule should accept a null positional block and treat it as an empty group, so modules with optional layers compose cleanly.

Right now buildModule takes a vararg of non-null Module.() -> Unit and, inside the _module builder, runs each with definitions.forEach { it() }. It then runs the named blocks (common, commonDefinitions, data, …) and finally platformDefinitions. A caller holding an optional block has no way to pass it straight through. The simplest fix is to make the vararg element type nullable and skip nulls with it?.invoke(this) inside the receiver. A sentinel empty lambda would push the work back onto every caller, and adding a second overload would duplicate the long list of named parameters.

Ordering does not change: positional blocks first, in the order given, then named ones, then the platform block. I will update the KDoc to say that a null positional block counts as empty. Nullable lambda parameters can make callers less certain about overload choice or trailing-lambda binding, so call sites probably need a look. A test should confirm that nulls mixed with real blocks still register the real definitions in order and do not throw.